Admin-requested log collection only runs if something starts the check for collection tasks, and nothing does so reliably or just once. The app should begin checking as soon as the main screen needs it, repeat every ten minutes, and never run two loops in one process. The main screen's view model also needs to upload the log archive and report the result to the log-collection status endpoint itself. The upload, and the building of that status report, should be usable from outside the manager.

LogCollectManager has an IO coroutine scope and a lazily created LogCollectApi. It can check for a log-collection task, zip the "fbdir" directory into a temporary archive and upload it with the private uploadLog, and report the outcome with the private reportLogCollectResult. That function builds a JSON object with code, msg and task_id, wraps it as an application/json; charset=utf-8 RequestBody, and posts it through reportLogCollectStatus on Dispatchers.IO. The main screen's new DeviceInfoReportViewModel exposes an uploadLogResult LiveData and reports results through its own coroutine helper, so it cannot reach either piece.

I'll add start() as the one entry point. It returns early if the started flag is set, otherwise sets it and launches logCollectLoop in the manager's scope, keeping the Job in client so it can be cancelled later. I need to confirm that started and client exist as mutable fields on the object. The flag is a plain check-then-set, so it relies on callers probably coming from the main thread. I'd rather not add locking for a once-per-launch call.

I'll make uploadLog public unchanged. Rather than expose reportLogCollectResult, I'll move the body construction into a public resultBody. The private function then builds the body through it and posts on IO as before, and the view model can send the same body from its own scope. Tests should pin down that calling start twice launches one loop. They should also check that resultBody carries exactly code, msg and task_id with that media type, and that reportLogCollectResult still posts an identical body.